The add-credit and reward-history fragments have had their fields renamed. The shared observer dispatcher still refers to them by the old names, so the project no longer builds. The dispatcher has to refer to the fragments' current fields again, and its behaviour must not change. After a credit top-up, the credit text should still show the new balance and the success dialog should still appear. Reward history should still page, show the retry layout or a snackbar on failure, toggle the empty view, and stop asking for more pages once a short page arrives.

The dispatcher routes observer callbacks to fragments by reaching straight into their fields. In the credit-add branch it reads the new balance from creditAddObject. It formats that balance with R.string.price_of_book and writes it into the fragment's credit text view. Then it shows the success dialog through the host activity. In the reward-history branch it handles three cases. A null result on page 1 hides the loader and shows the retry layout, and a null result on later pages hides the pagination spinner and shows a snackbar with a retry action. A GenericApiError is passed to AppUtils.showingProperMessageInApiError. A List is either set on the adapter, on page 1 with the empty view toggled by size, or appended through insertOnScrolled. After that the page counter increments, and any page with fewer than 20 items marks the end.

The fragments now use different names. The credit text view, the loader-hiding method, the page counter, the error layout and its two text views, the adapter, and the empty view have all been renamed. Every reference in these two branches has to follow, or the dispatcher does not compile. Because the dispatcher touches these members directly rather than through methods, a rename in a fragment always breaks it. I could add accessors on the fragments so this coupling goes away. That would be a larger and separate change, though, and it would touch every other branch of this class, which uses the same direct-field pattern. I am keeping to a plain rename so the logic stays exactly as it is.

The part that needs care is the end-of-list flag. The old code sets isLastPage to true when a page has fewer than 20 items. In the fragment, the member I am mapping this to is now called isLoading, and the new name reads like an in-flight request flag, not "no more pages". Before I commit to it, I need to check the fragment's scroll listener. Setting it must still stop further page requests, and nothing else may reset it to false after each response. Otherwise the last page would trigger more requests, or pagination would stall early. If that field really means "request in progress", then the dispatcher must target the fragment's actual end-of-list field, whatever it is now called.

The edge cases stay as they are. A final page of exactly 20 items still triggers one more request. A failed page keeps its number, because the increment only happens on success. The snackbar still uses the indefinite duration, -2, and still retries through the existing listener class. I am leaving the numeric visibility constants, 0 and 8, untouched.

Other code probably refers to the same fragment members too: the snackbar retry listener, the adapters, and possibly other observers. Those still need a look for the old names. The two fragments themselves have to declare the new fields with access the dispatcher can reach.

A test should pin down the reward-history paging. Page 1 with zero items shows the empty view. A short page sets the end flag and advances the counter, and the scroll listener then makes no further request. A null result on page 2 leaves the counter unchanged and shows the snackbar. For the credit path, the text should equal the formatted balance.